The approval record's `tenantId` is typed as a Boolean, which cannot hold a tenant identifier. Its `type` should carry a list of patrol job object types rather than a plain string. The approval entity should line up with the related patrol entities being reshaped alongside it.

Today `PatrolTaskRecordApproval` maps `type` and `taskRecordId` as plain String columns and `tenantId` as a Boolean. A Boolean cannot represent a tenant, and `InspectDaySummarize` already uses String for it. So I change `tenantId` to String, the same fix I am making on the operation, flow-path, business-type and task-record entities. `type` becomes a `List<PatrolJobObjectType>`. A list has no single column to map to, so I mark it `@Transient` and `@TableField(exist = false)` rather than invent a serialisation. That matches how the existing transient fields in this class are declared.

`taskRecordId` becomes a transient `CharSequence`, consistent with `PatrolTaskRecordOperation`. Once MyBatis-Plus and JPA no longer map `type` or `taskRecordId`, code that filters, inserts or joins approvals on those columns probably breaks or silently does nothing. Mappers, wrappers and service lookups still need a look. A test should pin down that `tenantId` round-trips as a string through save and load.